When a user adds a currency alert that duplicates one already in their settings, or enters a threshold that is not a finite value above zero, the feedback message reaches the UI through the wrong event path and under the wrong kind. These rejections should reach the user as error feedback over the view model's current event channel, so the validation failure shows up properly.

Right now the lambda reads `viewModel.eventChannel` as a `Subscriber` and calls `send` with a `MessageEvent` in two cases. The first is when `settings.currencyAlerts` already contains the built alert, which yields "Ya tienes esa alerta.". The second is when the parsed threshold fails the check, which yields "Escribe un valor mayor que 0.". The setting kind passed to `processResult` and `updateSettings` is typed as `SettingType.CURRENCY`. These references no longer match what the view model exposes. The channel field is probably typed `EventSender` now, and the currency kind probably lives on `PlanInfo`. I still need to confirm both declarations before relying on that.

I'll retype the local `eventChannel` to `EventSender` and publish through `offer` rather than `send`. Both rejections are validation errors, so they should be `ErrorEvent` instead of a plain `MessageEvent`, and the message texts stay exactly the same. The currency kind becomes `PlanInfo.CURRENCY`. The control flow doesn't change. `result` becomes true only after `updateSettings` hands over a new `AlertUpdate`, and both error paths still leave it false. A test should check that a duplicate alert and a zero or non-finite value each emit one `ErrorEvent` with the matching text and return false. It should also check that a valid new alert emits no error and returns true.